Instrumented tests share one process, so each test inherits state left by earlier ones. FileProvider keeps the storage folders it resolved for an earlier test, but every test now gets its own storage. Shared files then resolve against stale folders and fail. Each test should start as a fresh process would.

TestMyApplication.onCreate already resets what a new process would not carry over: AppCompat's static list of live screens, the shared socket, and EventBus's defaultInstance, which it nulls by reflection. androidx FileProvider keeps a static map, sCache, of the path strategies it has worked out per authority. That map is filled from the first test's storage folders and then reused. Later tests have storage of their own, so content URIs for their files are probably built against, or rejected by, roots that no longer match.

I clear that map in the same place and in the same way, by reflection on the private field with a ReflectiveOperationException turned into an IllegalStateException, so a renamed field fails loudly. I clear the map instead of replacing it, because the field is probably final, and a cleared map fills again lazily from the current context. The onCreate comment needs a clause about this. A test should share a file in two tests in a row and check that the second URI resolves to that test's storage.